In the search game result list, the scroll listener checks the RecyclerView scroll state against a bare number, 0, and a comment explains that this means idle. I want the check written with the named idle constant. Then the intent reads directly from the code and does not depend on a comment that can drift.

Right now onScrollStateChanged compares newState to the literal 0. A comment tells the reader that 0 is RecyclerView.SCROLL_STATE_IDLE. On idle the listener clears isScrolling and restores mCloseMenuContainer's alpha to 1f. Any other state counts as scrolling, which dims the button and makes the menu clicks do nothing. The logic is correct; only its expression is poor. Using RecyclerView.SCROLL_STATE_IDLE keeps the same value, so behaviour does not change. It also makes half of the comment redundant, so I shorten it to just the rule that any non-idle state counts as scrolling.

This is part of a wider readability pass. Other fragments get renames of confusingly named helpers in the same spirit, such as provideViewModel replacing loadMoreIfNeeded. I am not switching to a `when` over every state, because the two-way split is the real rule. The only thing to confirm is that the idle case still sets isScrolling to false and alpha to 1f, and that dragging or settling still takes the else branch.